The offers presenter is out of step with the rest of the app. It still calls getter methods on `Offer` for the deal id and vendor reward id. It types the selected modification codes as numbers while the rest of the cart and menu code treats them as strings. It also relies on an outside collection-check helper instead of the app's own collection utilities. The presenter should build and behave the same as the neighbouring presenters and adapters that already use the shared utilities and property-style models. Redeeming and replacing offers, the analytics calls, and adding a deal to the cart must all work as they do today.

When an offer is selected, the presenter looks up a non-EAM shop cart id to replace and fetches the deal from the menu by the offer's deal id. It then branches on whether the deal can be redeemed. If it can, it logs a replace or a redeem through `loyaltyAnalytics`, sets `vendorRewardId` on the deal and calls `addToCart`. If it can't, it logs the same way and asks the view to replace or redeem. Every one of these places reads the ids through `getDealId()` and `getVendorRewardId()`. Inside `addToCart`, `selectedModCodes` is declared as `List<Long>?`, and the sides check uses `CollectionChecks.isEmpty` from the `o3` package. That package name is unclear to me, and it doesn't match the rest of the app.

Other code is being tidied at the same time. `SauceAdapter` drops its own `CollectionChecks` for `com.sollavel.android.utils.MoreCollections`, and several contracts and presenters move to Kotlin-style properties and nullable parameters. `Offer` probably now exposes `dealId` and `vendorRewardId` as properties, so the presenter should read them directly rather than keep the getter calls. The pieces that fill `selectedModCodes` probably hand back string codes now, which would explain why the local type moves to `List<String>?`. I still need to check what its producers return and what `addToCart` passes it on to. I will confirm both points rather than assume them.

For the sides check I'll use `MoreCollections.isNullOrEmpty`, the same helper `SauceAdapter` uses, rather than bring in or keep a second helper. One thing to look at is that `isEmpty` may not have treated a null `product.sides` the way `isNullOrEmpty` does. A null list should now simply be skipped. I need to make sure the loop over `product.sides` still compiles with the nullability the model actually declares.

The replace-versus-redeem decision depends only on `appliedOffer` and `shopCartIdToReplace` both being non-null. That logic stays exactly as it is, and so do the EAM filtering and the comment explaining it. Setting the reward id on the deal before it goes to the cart also keeps its position, so the cart entry stays linked to the reward. Once the `o3` import is gone, any other callers of that helper elsewhere in the project still need a look.

A test should cover four cases:
- A redeemable deal with an applied offer and a found shop cart id calls `onReplaceOffer` with the offer's deal id and vendor reward id, then adds to the cart with that id.
- Without an applied offer, the same redeemable deal calls `onRedeemOffer` instead.
- A non-redeemable deal calls `view.replaceOffer` or `view.redeemOffer` with the same values.
- `addToCart` handles a product whose sides are null or empty without adding any side choices, and collects every side choice when sides are present.